Two import tests in the subcategory screen's import test class start a second, private web server that returns one canned body for every request, and they repoint the app's base URL at it. This duplicates the stub server the shared test base already provides, makes every other call the screen makes (categories, images, background imports) receive the same unrelated body, and leaves the base URL aimed at a stopped server afterwards. I want these tests to run against the shared stub server instead, overriding only the single endpoint each test exercises, so the scenarios stay realistic and tests stop affecting each other.

Right now `aProductThatFailsToParseIsSkipped` and `anAnswerWithoutTheCurrencySavesNoSetting` call `answerEveryRequestWith`, which creates a fresh `HttpServer` bound to an ephemeral port, registers a context on "/" that writes the same UTF-8 body for every path, starts it, and overwrites `UtilsManager.baseUrl` to point at it. An `@After` method stops that server. The base class `ShopServerTestCase` already runs a stub server, available as `server`, which the screen started in `@Before` is talking to.

Because the context is registered on "/", anything the activity requests while the test runs gets the product payload or the tax payload, whether or not it asked for that endpoint. So the tests do not really check that the right endpoint is parsed; they pass as long as some request sees the body. Also, `baseUrl` is assigned but never put back. After `stopFixedServer` it points at a dead port, and a later test only works if something else resets it. That is probably what `ShopServerTestCase` does, but I would rather not rely on it.

The simpler approach is to add a context for one exact path on the inherited `server`: "/api/products" for the product import and "/api/tax-and-currency" for the tax and currency import. `HttpServer` picks the longest matching context, so these override whatever the base server serves under a broader prefix, and every other path keeps its normal answers. Then the extra server, the port lookup, the `baseUrl` rewrite, the `@After` hook and the `HttpServer`, `InetSocketAddress`, `UtilsManager` and `After` imports can all go. The helper also no longer needs to throw `Exception`. I am not keeping a per-test private server that routes by path: it would still mean swapping `baseUrl` and cleaning up after it.

One thing still needs checking. `createContext` throws `IllegalArgumentException` if a context with exactly the same path is already registered. If `ShopServerTestCase` already registers "/api/products" or "/api/tax-and-currency" as exact paths, I have to remove that context first or change how the base class registers them. I also need to confirm that the base server is recreated for each test, so that a context added here does not leak into later tests in the same class.

The assertions stay as they are. For the product test, the product missing `Price` must be skipped while "Datte" is imported. For the tax test, a response with a tax `Value` but no currency must leave the setting row at `[20|EUR]`. Because the bodies now come only from the endpoint each import actually calls, these tests show that the import reads its own endpoint, rather than that some request happened to get the body.